Three things are wrong in the XML-to-Java utility. The "ramq_valid" database gets a repeated copy of any XML file that appears in more than one validation entry, so queries and indexes see duplicates. The validation/unmarshalling run stops at the first JAXB, SAX or cast failure, so later entries are never checked, and a wrong root-class cast is not handled at all. The short alias "li" is registered for the plain FactServMdcalSpec line class, but the line items belong to FactServMdcalSpec210. Wanted: one copy per distinct file, a run that reports each failing entry and continues, and an alias that matches.

Right now the code that builds "ramq_valid" loops over filesValid and calls Add with an empty target path for every entry's xml path. Several entries can name the same XML (the schema and class can differ), so the same document goes in once per entry. The comment says so outright. The text index is built only after all adds, so duplicates end up in the index too. I'll keep a list of paths already added and skip any repeat. A HashSet would scale better, but the entry list is small, so a list is fine. The check compares path strings exactly. The same file reached through two different path spellings would still be added twice, and I accept that.

In main12 a single try wraps the whole for loop. Any JAXBException or SAXException from building the schema or unmarshalling ends the run, and nothing after the failing entry is validated. The cast through dataFile.clazz.cast throws ClassCastException when the root element maps to a different class. That exception is not in the catch list, so it escapes main12 entirely. I'll move the try inside the loop body and add ClassCastException to the multi-catch, so each failing entry prints a stack trace and the loop goes on. The many `continue` statements inside the instanceof branches still work, because they now sit inside the try within the loop. I need to keep the braces balanced: the loop's closing brace moves after the catch. The comments above the try and the cast also need to describe the new behaviour.

The alias map registers "li" for the nested LigneFactServMdcalSpec class under FactServMdcalSpec. The line-item class used here is probably the one nested in FactServMdcalSpec210. If so, the alias never applies and the full class name shows up in the serialized output. I'll point the key at the FactServMdcalSpec210 nested class. I still need to check that no other code refers to the old name, and that the reader gets the same map, as the comment there claims.

Tests should pin down three things. After the database is built, it holds exactly one document per distinct xml path in filesValid. In main12, an entry whose root does not match its clazz, or whose file fails its schema, is reported without stopping the entries after it. Objects of the 210 line class serialize with the "li" alias and read back correctly.